Our view lookups still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The compile SDK's generic `findViewById` already infers the target type, so these casts are redundant noise and trigger lint warnings. Remove them throughout the codebase without changing behaviour.

In `StartPageLivetickerAdapter.MyViewHolder`, the constructor assigns `leagueName`, `teamHome`, `teamGuest`, `result`, `teamHomeIcon`, `teamGuestIcon` and `matchDataView` from `view.findViewById` with explicit casts to `TextView`, `ImageView` and `LinearLayout`. `divider` is already assigned without a cast. Since `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the field type, so each cast is redundant. Dropping them keeps the same checked conversion at runtime, and a wrong view type still fails with a `ClassCastException` at the same place.

The same cleanup belongs in the other places that cast lookups, such as `DSPBaseAdapter` and `DSPNestedScrollActivity`. I want this to be purely mechanical, with no renaming and no move to view binding, which would be a much larger change. There is one edge case. Where a result is passed straight into a method call instead of assigned, inference may not pick the intended type, so those spots probably still need a look. No new test is needed. A successful compile plus the existing UI behaviour is enough to confirm nothing changed.